The view-binding classes look up child views through `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. As a result these bindings probably do not compile against the real resources, and the print-receipt dialog cannot bind its views. Every view-id reference in the binding classes, including the `dataBinding` tag ids, should point at the standard `R.id` entries. Binding behaviour must stay as it is: the same views are required in the same order, with the same types, and the same missing-view error.

In `PrintReceiptDialogBinding`, the bind path is one long nested chain inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and, for every view except `divider`, casts the result to a fixed widget type. Only a non-null result lets it go one level deeper. Because `id` always holds the most recent lookup, the error path reports the first view that is absent. The chain covers `back_icon`, `btnDone`, `container`, `divider`, the five guidelines, and so on down to `txtStatusDetail`. Every one of those ids is read from `R.ViewIds`.

The problem is that qualifier. Android generates view ids as static fields on `R.id`, and the sibling bindings I'm touching read from the same nested class. Some read it as `R.ViewIds.x`, and some import `ik.emerge.velsario.R.ViewIds` and write `ViewIds.x`. Probably no such nested class exists in the generated `R`, so none of these resolve. Even if it did, it would be a second source of truth that could drift from the layouts. The fix is to read every id from `R.id`, under exactly the same field names.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That keeps the call sites unchanged but adds an indirection nobody needs, and `R` is generated, so I can't nest anything inside it anyway. A simple requalification is the smallest change, and it leaves lookup order, casts, and control flow alone. In this file the casts stay the same. `divider` is still taken as a plain `View`, and the constructor arguments stay in place.

Field names have to match the layout ids character for character, and they mix styles. `guideline_horizontal_35` and `guideline_horizontal35` are two distinct ids, and both are required. `btnDone`, `statusImg`, `txtStatus` and `txtStatusDetail` are camelCase, while most of the others use underscores. I need to keep each name exactly as it is, not normalise it while I'm editing the qualifier. Elsewhere, `StatelessLoadingBinding` uses the id twice: once in the lookup and once in `getResourceName` for the error message. Both uses must move together. The `setTag(..., this)` calls in the data-binding classes use a `dataBinding` id, which also has to become `R.id.dataBinding`.

Beyond this file, every binding that names `R.ViewIds` or imports it needs the same treatment. Those include `PayWithBalanceBinding`, `VendCardItemBinding`, `VendPrepaidConfirmButtonComponentBinding`, `ToolbarWithWalletBinding`, `StatefullLoadingComponentBinding`, `PrintReceiptBottomSheetBinding`, `StatelessLoadingBinding`, `CashAdvanceHistoryItemBinding`, `TutorialContainerBinding` and `TransactionItemBinding2`. Where a file imported `R.ViewIds`, that import goes, and `R` is imported instead if it isn't already. After the sweep I'll search the project for any remaining `ViewIds` reference, because one leftover would still break the build.

A test should inflate the print-receipt dialog layout and check that `bind` returns a binding whose fields are the expected views. That pins down that every id now resolves. A second case should remove one required child, such as `guideline_horizontal35`, and check that a `NullPointerException` is thrown whose message ends with that view's resource name. That confirms the `id` bookkeeping still reports the first missing view. Putting a view of the wrong type under one of the ids should still give a `ClassCastException`. The same present and missing pair is worth running for `StatelessLoadingBinding`, since its message is built directly from the id.